The bucket helpers take an integer parameter named "flavor", and the equivalent helpers elsewhere use "schoolId" or "buildFlavor". The value is really the endpoint mode, and these inconsistent, misleading names confuse anyone wiring up storage or API endpoints. Rename the parameter for clarity, with no change in behaviour.

Today `bucket` and `bucketEverydayHealth` in AliCloudConstants take an Int called `flavor` and compare it with `ENDPOINT_MODE_STAGING`. If it matches they return the staging bucket. Anything else gets the production bucket, as the doc comment says ("other than 77"). The comparison is against an endpoint-mode constant, so "flavor" names the wrong concept. The Amazon counterparts call the same value `schoolId`, and APIConfig calls it `buildFlavor`. That suggests the value is a school identifier or a Gradle build flavor, when it is really an endpoint mode.

I am renaming the parameter to `endpointMode` and updating the doc comment to match. The same rename goes through AmazonConstants and every APIConfig URL builder, so one term is used everywhere. The logic stays exactly the same: only 77 selects staging, and 0 or negative values still fall to production. Callers that pass the argument by name, if there are any, probably need their named arguments updated. Positional callers compile unchanged. A test should pin down that 77 gives the staging buckets and that other values, such as 0 or -1, give the production buckets.